In the widget editor, if I type a note (or a caption for a photo widget) and tap Done straight away, without first moving to another field, my text is lost. The widget gets whatever was saved before. Done should always keep what is currently in the field I was typing in, because tapping Done right after typing is the normal way people finish.

The notes field in EditorActivity writes its text to the "note" key only from its focus listener, when focus is lost. The Done handler calls WidgetProvider.update, sets RESULT_OK with the widget id and finishes, and nothing takes focus away first. So if the field still has focus, the listener never fires and the typed text is dropped. The photo caption field probably works the same way, which is why it misbehaves too. I don't want to copy each field's saving logic into Done, or keep a list of fields to read back there. Calling root.clearFocus() at the start of the click handler makes whichever field has focus run its own listener and save before the widget is updated, and that covers every field that saves on focus loss. I'll also fix the comment on the notes field so it says the text is saved on Done as well. Separately, in Render, both decode passes should close their stream through try-with-resources, so a failure no longer leaves a stream open.

The existing editor test uses a type helper that probably hides the bug by moving focus away itself. The test should instead request focus on the note field, set the text, tap Done, and check that the text was saved. The photo test should do the same with the caption after picking the image, then assert that "caption" holds "Sea".